When the app is offline, the favourites grid is wrong. If a user likes some tracks and later unlikes one of them, the unliked track still appears among the offline favourites, because the earlier stored copy is never dropped. Opening the favourites tags offline also fails instead of returning the stored tags. Offline favourites should show exactly the tracks that are currently liked, and their tags should load from local storage. This matters because the offline favourites view is meant to mirror what the user has chosen to keep for listening without a connection.

When the favourites are stored for offline use, StoreTracksUseCase maps the tracks to database rows and passes them all in one trackDao().insertAll call. Nothing removes rows that were stored earlier. A track that was liked, stored, then unliked stays in the table. The offline grid reads that table, so it keeps showing a stale favourite. On the tags side, LocalMTDataSource's getTags starts with `categoryId ?: TODO()`. The favourites grid asks for tags with a null category, so offline that call throws NotImplementedError and never reaches service.getTags().

To fix the tracks, I could compute the difference and delete only the rows that are gone. A simpler approach is to clear the table and then insert the current list, since each store already carries the full current set. The delete and the insert have to run inside one db.runInTransaction. Otherwise a reader, or a crash between the two steps, could see an empty favourites list. I still need to check whether trackDao has a deleteAll, and that this table holds only favourites, so that wiping it does not drop other cached tracks. For tags, the local source ignores the category anyway and returns every stored tag, so dropping the TODO guard is the honest fix rather than inventing category filtering.

The test should match what users actually do. PlaybackTest already has download plumbing, so I'll extend that scenario. It logs in, likes tracks 1, 3 and 5, then likes 5 again, which the comment describes as unliking it. After each like it runs StoreLocalDataUseCase. I'm inferring from the expected result that LikeTrackUseCase toggles; I should confirm that. Ids 1 and 3 should correspond to "Slow piano" and "Soft rain" in the fixture data. I also need to check that a repeated store is cheap and idempotent, apart from the intended deletion.

After the existing download assertions, the test drops the network by setting the active network info to null. It then fetches tracks for the MTCategory bound under named("favorites"), with a default Pagination. It asserts that the titles are exactly "Slow piano" and "Soft rain", in that order, which pins down both the deletion of the unliked track and the ordering. Finally it calls GetCategoryTagsUseCase with a null category and asserts a Result.Success. It prints the result in the failure message so any error is visible. This relies on the use cases falling back to the local source when connectivity is missing, which the repository probably already does.